The draft box list can crash when a saved draft's JSON parses to nothing usable: the adapter reads `nDraftbox.data` without checking it. Even when nothing crashes, rows with no name or person name keep whatever value text the recycled view showed before, so a draft can display another draft's name. Unparseable or empty drafts should show an empty value instead, and the typeSmart label should still be decided without failing. The same adapter exists in two places, and both need fixing.

In getView, the array branch rewrites the saved string into a {"data":…} wrapper, parses it with gson into the shared field nDraftbox, and immediately dereferences nDraftbox.data.name. If gson returns null for an empty string, or the payload has no data, that throws. The object branch already guards personName, but after both branches `tiaozhuan` is read straight from nDraftbox.data.typeSmart, which is a second crash point. Separately, each branch only calls setText on mObjvalue when it finds a value. Because rows are recycled through the holder, a row with no name, name01/name00 or personName keeps the previous row's text.

I'll put a null check on nDraftbox and data at the front of the array branch's if-chain and clear the text there. I'll add a final else that clears it in both branches, so every path sets mObjvalue. For tiaozhuan I'll use a conditional that yields null. The downstream comparison against "saoyisaoSmart" probably still needs a look to be sure it tolerates null. I considered wrapping the parse in a try/catch, but that wouldn't address the stale text, so explicit checks are clearer. The other copy of this adapter has the same shape and gets the same edits. A test should bind a row with a name and then rebind it with an empty or nameless draft. It should assert no exception is thrown and that the value text is empty.